The favorites screen test checks only that the tabbed pages load, and the empty 素养 page in particular. Nothing covers the screen's toolbar. I want the test to also confirm that the toolbar shows the title "我的收藏" and that tapping its back arrow closes the screen. A broken title or a dead back button would then be caught.

The test in FavoriteListActivityTest already opens the favorites activity from the mine fragment. It waits on the ViewPager2 `vp_content` until page 2 shows the `tip_empty_collection` text. It never looks at the toolbar. That makes the end of the test the natural place to check the chrome, because by then the activity is fully up. I find the androidx Toolbar by `tl_toolbar` and compare its title to "我的收藏", converting it with String.valueOf because getTitle returns a CharSequence and may be null.

To reach the back arrow I want to avoid navigating the Toolbar's child views by index, which is fragile. Instead I use findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the `common_back` string. This probably relies on the navigation icon's content description being set to that string, so I need to check that. Then I tap the first match with the existing LoggedIn.tap helper and assert that isFinishing is true. If no view matches, back.get(0) throws, and that failure also exposes a missing description. I need new imports for Toolbar and assertTrue. ArrayList and LoggedIn are probably already imported.